The "my customers" list screen no longer builds against the current query model and paging loader conventions. Its page-loading extension is called by a name the rest of the screen does not use, and the filters it sends use old parameter names instead of the ones the query model now declares. I want the list to compile again and page through the customer-list endpoint with the same filters as before.

Right now `loadCustomList` posts to /rest/customer/my/page. It builds a `MineCustomLisQueryModel` with named arguments such as customerType, pageNum, industry, areaCode, proviceId, customerName, visitStartDate and followuserName. The model's constructor now uses enterpriseType, query, salesMoneySort, status, province, city, area, customerSearch, qualificationStatus, and three month-label fields. So the named arguments no longer match. Since kotlinx.serialization probably takes JSON keys from property names, these names also decide what the server receives. The sibling loaders are moving the same way: the pool list now uses enterpriseType, province, customerSearch and query, the visit list uses customerSearch and startTime/endTime, and loaders that were classes become plain extension functions under the names their callers use. I rename this one to `getCustomList` to match.

I keep every value in its current slot. s2, the page index, s8.toInt(), s1, the region ids, the search text, and s9–s12 are bound to the new names one for one, and the interceptor assignment and the Post call stay as they are. Some pairings look odd, for example s1 going to status and s9 to qualificationStatus, so that mapping still needs a check against the filter UI. Callers of the old name also need a look. A test should check the serialized body keys and the page index for a given layout.index.